In the settings screen's forward and backward time-warp handlers, the local variable that holds the amount passed to `timeWarp` is called `dayCount`, but it actually holds seconds. The name misleads anyone reading or changing these handlers. The variable should be named for what it holds. Behaviour must stay exactly the same.

Each handler parses the text field as a double. When the value is at most 21900, it casts the input to int and multiplies by 86400; the backward handler also multiplies by -1. Above that limit, both handlers cap at 525600 * 60 * 60. The result goes to `timeWarp`. The existing comment already says the value is in seconds, for example 1.5 days becoming 86400 seconds. Yet every branch stores it in `dayCount`, which suggests a count of days. Someone could reasonably "fix" this by multiplying by 86400 again, or pass it somewhere that expects days.

I'll rename the local to `warpSeconds` in all four branches. Each variable is local to its branch, so nothing outside these handlers needs to change. I'm leaving the arithmetic, the 21900 bound, the cap and the sign handling alone, because the goal is clarity only. A test should confirm that `timeWarp` still receives the same values: positive and negative day inputs, the 21900 boundary, and inputs above it that hit the cap.